Syncing attendance rules drops information the app needs. A synced rule keeps no creator and no version, and any per-weekday working times in the rule's repeat are thrown away. The sync that the sign-in screen triggers also asks only for sign data, not for created or viewable rules. As a result the app cannot tell whether the current user created an attendance rule, and editing a rule in 考勤管理 starts from incomplete data. Every sync that covers signing should also bring back full rule information: creator, version, and weekday-specific times.

Right now `buildSyncRequest` asks for created rules only when `type` is null or `SYNC_MANAGER`, and for viewable rules only when `type` is null or `SYNC_LOOK`. A `SYNC_SIGN` request therefore gets sign, auto-sign and extra-sign results but no rules at all. Rules do arrive on a full sync, but the conversion from `PB_WaAttendance` into `TwiceAttendInfo` keeps only a few fields: location type, validity, positions and the flat `base_infos` list. It ignores `create_pid`, `version` and `repeat`.

The loader is going to work out from stored rules whether the current user created any, by comparing `createdBy` with the current user id. The management screen will edit and write back `repeatInfoList` and version. Both depend on the stored rule being complete, and on rules being refreshed during the sign-screen sync as well. I want `SYNC_SIGN` to fetch everything, the same set `loadSyncVersions` already sends versions for. The simplest way is to reverse the sense of each flag: ask for created rules unless the type is `SYNC_LOOK`, and for viewable rules unless it is `SYNC_MANAGER`. Null and `SYNC_SIGN` then request all parts, and `SYNC_MANAGER` and `SYNC_LOOK` still get only their own part with no sign data. I prefer this to adding a new request type, because callers already pass `SYNC_SIGN` and the versions they send cover every part. I will update the doc comment to match.

For the conversion, I set `createdBy` to `String.valueOf(create_pid)`, or null when the id is absent, and `version` to the value or 0. Each entry of `repeat.week_day_times` becomes a `DayInfo` with its `day`, defaulting to 0. Each day also needs the same slot decoding the top-level list uses, so I am pulling that loop out into a static `toBaseInfos(List<PB_WaBaseInfo>)` helper rather than duplicating it. The helper keeps the existing behaviour of skipping null entries and mapping type and status by ordinal. I am not copying the loop, because the writer side is moving to a shared `toPb` helper in the same way, and keeping the two directions symmetric makes round-trips easier to check.

There are a few edge cases. A weekday whose `work_times` is null or empty means that day uses the rule's general times, so I point its `baseInfoList` at the rule's own list instead of leaving it empty. When the server sends no repeat, `repeatInfoList` becomes an empty list rather than null. The writer emits `pb.repeat` whenever that list is non-null, so such a rule will be sent back with an empty repeat. That probably matches the server's meaning, but it needs a check. The shared list reference between the rule and its default days also needs a look: nothing should mutate one expecting the other to stay unchanged.

`AttendanceUtils` is also moving to one `BaseInfo` per sign (index, begin or end work, time `lT`), which matches how `PB_WaBaseInfo` is read here. My helper already produces exactly that.

Tests should pin down three things. First, `SYNC_SIGN` sets `create_res`, `look_up_res` and the sign flags, while `SYNC_MANAGER` and `SYNC_LOOK` each set only their own rule flag. Second, a rule with `create_pid`, `version` and a repeat containing one day with its own times and one day with none converts with the right creator string, the right version, and the fallback day sharing the base slots. Third, the end-to-end case: the creator edits his rule in 考勤管理 and another user then signs out under the changed rule.